The code that switches between the home, loyalty, offers and books screens is hard to read and easy to break. The menu fragment declares named tab values but routes on bare numbers. Its book-filter fallback is a bare -1, and the wallet result opens the books tab with a bare 0. There are also pointless throwaway fragment allocations, stray semicolons, and confusingly named locals and handlers. I want this code cleaned up so that the names describe what happens and changing a tab or filter value cannot quietly break routing. Every screen should behave exactly as it does now.

Today every fragment helper in GRFMenuActivity follows the same pattern. It pulls getSupportFragmentManager() into a local named ft, even though the object is a FragmentManager and not a transaction, and then calls replace with commitAllowingStateLoss. Three of the helpers also begin with a bare `new GRFMenuFragment();` whose result is thrown away before newInstance builds the real one. Two of them end with a doubled semicolon. None of this does harm, but it makes a reader wonder whether the discarded allocation matters. I will chain the calls directly on getSupportFragmentManager() and drop the dead allocations, which also makes the FragmentManager import unused. The comment about commitAllowingStateLoss stays, because its warning still holds.

The options menu code has a similar naming problem. The MenuInflater is called findMenuItems, and its inflate calls have an odd space before the dot. The item index lives in a local positionOfMenuItem that is only ever 0. I will rename the inflater to inflater and pass 0 straight to menu.getItem. The existing comment already says both menu resources need an item at position 0, so a named variable adds nothing.

The real fragility is in GRFMenuFragment. TAB_LOYALTY, TAB_OFFERS and TAB_BOOKS are plain `public static int`, not final, so they cannot appear as case labels. The switch in setupView therefore uses the literals 0, 1 and 2. Its own comment admits that changing a constant does not change the routing. Making the three constants final lets the switch use them directly, so callers like initMenuInLoyalty and the switch agree by construction. A non-final public static was also reassignable from anywhere, which is reason enough to change it.

The filter values need the same treatment. The missing-argument fallback for ARG_BOOKS_FILTERS is a literal -1, and onActivityResult passes a literal 0, which its comment calls "filter 0". I would rather name these through GRFBookMenuFragment, since that fragment is what interprets the filter. I will use FILTER_NO_SELECTED for the fallback and FILTER_ALL for the wallet case, and describe the wallet case as showing every restaurant. I still need to confirm that FILTER_ALL is 0 and FILTER_NO_SELECTED is -1 there; otherwise this cleanup would change behaviour. The tab fallback of -1, which reaches the default case, stays a literal because it means "no tab" rather than a real tab.

In the fragment, the book handler is named frBook, after the view id, while its siblings are onLoyaltyCard and onOffers. I will rename it to onBook. ButterKnife binds by method name, so both generated binders, GRFMenuFragment_ViewBinding and GRFMenuFragment$$ViewBinder, must call target.onBook() and use the matching description string. If either is missed, the build or the click breaks. The loyalty method has the same dead-allocation pattern as the activity: it creates a GRFLoyaltyCardAutoFragment, then overwrites it with newInstance. I will collapse that into one declaration and keep the camera-flag comment as it is.

A test should pin down that behaviour is unchanged. RESULT_OK from REQUEST_WALLET should open the menu fragment on the books tab with the all-restaurants filter and invalidate the options menu, while other result codes should do neither. Tab arguments 0, 1 and 2 should still route to loyalty with the camera on, offers, and books. A missing bundle or tab key should still reach the default case with the camera off, and an absent filter should become the no-selection value. Tapping the book tab should still invoke onBook.